The suit armor classes name their tooltip and ability-override parameters inconsistently. Some use placeholder names like par1ItemStack, par2EntityPlayer and par4, and others use stack and player. Rename them to stack, player and advanced across the suits so the overrides read alike and are easier to follow.

In LightSuit, func_77624_a takes par1ItemStack, par2EntityPlayer and par4, and darkImmune takes par1ItemStack. Its parent DarkSuit and most other suits already use stack and player in the tooltip method but still keep par4 for the boolean. The names mean nothing, and they differ from one class to the next in the same inheritance chain (PowerSuit, VariaSuit, DarkSuit, LightSuit and the rest). I am only renaming parameters: stack, player, and advanced for the boolean, which is probably the advanced-tooltip flag. Java overriding ignores parameter names, so behaviour and signatures stay the same.

In LightSuit, neither method body refers to the old names. The tooltip body only touches list, and darkImmune calls hasEnergy(player). So nothing inside the bodies needs to change. The same holds for the hasFireRes and hasGravity overrides in HazardSuit and GravitySuit, and I rename those in the same pass so the style matches everywhere. Any other par-style names in these files still need a look. No new test is needed beyond checking that the build compiles and the tooltips still come out unchanged.